The audio list screen no longer builds against the current helper classes. The playlist comparison, cache-service, theme-colour, playlist sync and stream-metadata APIs it calls have been renamed or reshaped. The track-info callbacks that fill the info dialog also write to activity fields and accessors that no longer exist. The screen should compile against the current APIs and behave as before: the row for the playing track is highlighted, the toolbar icons are tinted, and the track-info dialog opens filled in for files, assets and streams, or with blank fields when no metadata comes back.

The activity decides in many places whether its own playlist is the one the player service is playing: the adapter's playing-state pass, service connection, auto-play, list replacement, the current-row checks and the helper that answers whether this list is playing. Every one of these calls isSameAs. Theming uses getThemeResourceId, getControlColor and getInactiveColor. The cache connection calls setCacheFile, and the list-replacement path calls Playlist.prepare(). The playlist and helper classes now expose isSamePlaylist, resolveResourceId, getTextColor, getSecondaryTextColor, mergeCache and sync. So the breakage is mostly call sites pointing at old names. I'll switch each one and keep every surrounding condition as it is, including the null-guarded service-list checks in the two places that set playingPlaylist.

Track metadata now arrives as TrackInfo2, which has getSongTitle() instead of getNowPlaying() and a status field instead of serverStatus. showTrackInfo and showTrackInfoDialog take that type, and TrackInfo2.empty() is still the "no metadata" sentinel compared by identity.

The harder part is the callbacks. The inline anonymous Runnables and listeners would keep closing over the activity. The callback classes named Audio603956$16 through $19 already exist; the meaning of that naming is unclear to me. In $17 and $18 the old bodies go through access$ accessors and set fields such as itemName, trackTitle and infoLoaded, which don't match what the activity holds. Rather than rebuild the anonymous classes, I'll have the activity create those classes and give them a small package-private surface: hideTrackInfoProgress drops infoTask, resetTrackInfoState clears gettingTrackItem and sets trackInfoScrollY to 0, and updateTrackInfoViews removes dialog 2 so onCreateDialog and onPrepareDialog rebuild it with the new fields. showTrackInfoDialog becomes package-private so $16 can call it. The callbacks then write trackInfoTitle, trackInfoShoutcast, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription directly, set showingTrackInfo, and show dialog 2.

I need to check the edge cases. A null result in $17 must still show the dialog with blank title, artist and album. $17 has always cleared the genre slot, and it now clears the year slot instead. The failure path in $18 has to reproduce what the inline Runnable did: remove dialog 3, show empty info, reset the scroll and set showingTrackInfo. It now resets the state before filling the fields, while $17 resets at the end. Both orders leave the same final state. The error-stream branch still calls showTrackInfoDialog with the empty sentinel directly. The $19 path only has to remove dialog 3.

Some things still need a look. mergeCache may not mean exactly what setCacheFile meant, so I'll read the cache service before relying on it. getTextColor in place of getControlColor may change the accent shade, so the toolbar icons need checking by eye. Playlist.sync() should run at the same point prepare() did, before matches is compared. I also need to confirm that StreamInfoTask accepts a ResultListener and that AssetInfoTask accepts a TrackInfoListener.

Tests should cover these cases. With the service playing the same list, the adapter marks the current row and the activity adopts the service's playlist instance. With a different list, no row is current. For a file whose lookup returns null, dialog 2 opens with blank artist and album, showingTrackInfo is true and the scroll is at zero. For the posted failure path, dialog 3 is gone and dialog 2 shows the item's title and description. Cancelling after any lookup finishes finds no infoTask left to stop.